The problem report screen crashes when the user leaves it while a report is still being submitted. When the server replies, the callback uses the host activity, which may already be gone. The reply should be ignored quietly in that case, with no crash.

In ProblemDetailFragment, the Retrofit callback's success and failure methods turn off the progress indicator and re-enable submit. Then they use getActivity(). Success casts it to ReportProblemActivity and calls showSuccess(). Failure goes on to choose an error message, probably through the activity as well. If the fragment was detached before the response arrived, getActivity() returns null, and the cast-and-call throws a NullPointerException. I'll add a null check right after the progress and submit updates in both methods and return early when there is no activity.

I'm keeping setProgressVisible and setSubmitEnabled ahead of the check. I still need to look at whether those helpers touch views that could be null after detach. Cancelling the request in onDetach would be another route, but Retrofit 1 callbacks can't be cancelled cleanly, so a guard is simpler. A test should detach the fragment before triggering each callback and assert that nothing throws.